On the nearby-service map, trekker avatars load asynchronously. If the user switches from the trekker tab to the service tab before an avatar finishes loading, the late avatar still adds a trekker marker to the service map. That mixes trekkers into the service view. Once the trekker tab has been left, a late avatar should add no marker.

MarkerIconTarget is a Glide target. When the avatar drawable arrives, onResourceReady puts it into the inflated marker view's ImageView, renders that layout into a bitmap and adds a marker to the activity's map. It never checks which tab is active. So a load started on the trekker tab lands on whatever the map shows at that moment, and after a switch to rb_service that means a stray trekker marker among the service markers. The simplest fix is a guard at the top of onResourceReady: if activity.binding.rg.checkedRadioButtonId is not R.id.rb_trekker, return before touching the view or the map. Cancelling the pending Glide requests on every tab switch would also work, but it means tracking each target. The guard also covers loads that are already in flight.

The test opens the map for a seeded service and clicks rb_service. It waits until the service markers appear, with the first snippet "2", and counts them. It then fires onResourceReady by hand on a new target for a made-up user and asserts that the marker count has not changed.